The help page, opened from the main menu, sends the player into the game when they press OK (FIRE). It resets the game canvas and starts it running, when the player expects to land back on the menu they came from. The About page has the same fault and is being fixed alongside. Pressing OK on the help page should return to the main menu, on the same menu entry the player left. Background music should keep playing through that switch, as it does today.

When HelpCanvas is built, it copies game.gameCanvas.characterCode into karakterkodu. On FIRE it sets game_i_bekle so hideNotify leaves the music alone. It then calls gameCanvas.reset(), makes the game canvas current, writes karakterkodu back into characterCode and activeCharacterCode, and sets running to true. It finally drops its own images so the next reset reloads them. So the help page acts as if it were part of the game, while it is really reached from the menu. The comments in reset and hideNotify say "to the game" too.

I'll point both ends at game.mainCanvas. The constructor captures mainCanvas.menuState. FIRE calls mainCanvas.init(), sets full-screen mode, makes mainCanvas current, restores menuState and previousMenuState from the captured value, and sets redrawNeeded. Restoring only menuState would probably leave the menu with a stale previous state, so both are set. I also keep a Display reference from the constructor. AboutCanvas gets the identical treatment so the two pages behave the same, and MazeCanvas's exit path switches to mainCanvas rather than helpCanvas. The game_i_bekle handling and the image nulling stay as they are. Only the comments change from "game" to "menu".

One point needs a look. karakterkodu is read in the constructor, so mainCanvas must already exist when HelpCanvas is created, or this throws. I need to check the construction order in the main class. A test should open help from a menu entry and press FIRE. It should then check that mainCanvas is current, menuState and previousMenuState equal the value they had when the page was built, redrawNeeded is true, and the music is still playing.